In the presenters' success callbacks, `mOnResponse` names its first parameter `error`, but that parameter holds the successful response payload that gets decrypted and parsed. The misleading name makes the code hard to read. Rename it everywhere so the callback says what it receives, with no change in behaviour.

In this presenter there are two anonymous callbacks, one for the dispatch regions and one for the supply hall list. Each overrides `mOnResponse(String error, String message)`, passes `error` to `DESUtils.decryp`, and parses the result with `JSONArray.parseArray` into `RegionBean` or `SupplyHallBean` lists for the view. So `error` is really the encrypted success body. Anyone reading this could mistake the happy path for error handling. I'm renaming it to `response` and using the new name in the body.

The other presenters use the same callback with the same misnaming: WaitEvaluation, ViewDriverIdentification, Waybill, SupplyDetails, SystemMessage, TransportProtocolList, Unbundling and TransportProtocol. I'm renaming it in all of them so the convention stays consistent. Some of them parse `response` without decrypting it first, and some ignore it. That stays as it is, because this is only a rename. A Java parameter rename inside an override doesn't change the method signature, so the interface needs no change. No new test is needed beyond confirming the project still compiles and the lists still load.